The diary model classes no longer compile against the shared diary contract they implement. That contract now types the images and tag arrays as plain non-null-element arrays, not covariant ones, and it treats tag items read back from a Parcel as nullable. So the overriding properties and the parcel readers in the simple diary model (and the similar post and book cover models) report type mismatches. The build must compile again, and diaries, posts and book covers must still make it through parcel round trips with their images, shown tags, list tags and default tags intact.

Today SimpleDiary declares images, showTag and listTag as Array<out Image>? and Array<out DiaryItem>?, each marked override. Its CREATOR rebuilds showTag and listTag by calling readParcelable<DiaryItem> with SimpleDiary's class loader inside an Array constructor. It rebuilds mDefaultTags as an ArrayList mapped from the same call. The comments explain why the class loader is there: writeParcelable stores the class name and readParcelable has to resolve it.

The mismatch comes from two places. A Kotlin var override must match the declared type exactly, so Array<out Image>? no longer fits once the contract declares Array<Image>?. The contract probably changed together with the other model files around it. Second, readParcelable gives back a nullable T in Kotlin. Array(n) { readParcelable(...) } therefore infers Array<DiaryItem?>, and that is not assignable to Array<DiaryItem>?. The mapped list likewise becomes List<DiaryItem?>, which does not fit List<DiaryItem>?. The FindPosts and BookCover readers have the same problem and need the same fix. BookCover also needs to reach the diary creator through Diary.CREATOR. FindPosts.toMaterial needs to move to property assignment on DiaryMaterial.

I can see two ways out. One is to widen the local and property types to arrays and lists of nullable DiaryItem. That would push null checks onto every caller of showTag, listTag and mDefaultTags, and it would still not match the contract. The other is to keep the element types non-null and assert each item read back with !!. I am taking the second. The writer side emits one parcelable per counted slot, so a null element should not arise in practice. The local vars images, showTag and listTag in the CREATOR also drop the out projection, so they stay assignable to the constructor parameters.

There is one edge case. If a tag array ever gets written with a null element, unparcelling now fails right away with a NullPointerException. Before, a null would have slipped into the array. I accept that, since the model types promise non-null items. The null-array paths do not change: a zero flag still yields null for images, showTag, listTag and mDefaultTags. The images reader sits between those flags, and I should check that it still produces Array<Image> rather than a nullable-element array.

A test should write a SimpleDiary with several images, showTag and listTag entries and default tags to a Parcel, read it back, and compare the contents. It should also cover the case where every one of those fields is null, and confirm that mDefaultTags comes back as an ArrayList. Matching round-trip checks for FindPosts and BookCover would catch any drift in field order.